Callers of HttpUtils.getEntity pass the request method as a bare integer, such as 2 in the video list parser or 1 in the shop image loaders. Nobody can tell from the call site which HTTP method is meant, and a wrong number goes unnoticed. Each call should state its method by name, and the requests themselves should not change.

VideoJsonParser fetches its list data with HttpUtils.getEntity(url, null, 2). The exchange detail screens load item images with getEntity(goods.getImage(), null, 1). The third argument is an unnamed method code. The integers work, but the reader has to know the mapping inside HttpUtils, so the intent is buried and a slip is easy. I'll replace the literals with the named constants on HttpHelper: METHOD_POST where 2 is passed and METHOD_GET where 1 is passed. Each file that uses them also needs the HttpHelper import.

The one real risk is the mapping itself. Before swapping, I need to confirm that HttpHelper.METHOD_POST is 2 and METHOD_GET is 1, and that getEntity compares its argument against these same values. Otherwise the video parser would quietly switch methods. Other getEntity callers probably still pass literals and need a search. A test should pin down that the video request still goes out as POST and the image downloads as GET.